On the Home screen, tapping a movie in the movie page does nothing. The tap is swallowed and no viewer opens. Tapping a movie should open it in the tab web viewer so it can be watched. A burst of quick repeated taps should open it only once.

Right now the WebView client in HomeActivity catches URLs that start with SHOWVIDEO and just returns true. The navigation is consumed, but nothing is launched, so the user's tap goes nowhere. The fix is to build a MovieDetail from the tapped URL and hand it to TabWebViewActivity.startTabWebActivity with REQUEST_CODE_TAB_WEB_ACTIVITY, the same way the other branches start activities for a result. The page can send several show_url loads before the new screen appears, so I gate the launch on mVideoSelected. I clear the flag before starting and ignore further taps until the flag is set again. That flag probably has to be set back to true in onResume, and needs an initial true value. I still need to confirm both.

The player test should stop calling startTabWebActivity directly. Instead it should feed the show_url into the movie WebView's client through shouldOverrideUrlLoading, assert that it returns true, and then expect TabWebViewActivity and then PlayDefaultVideoActivity to open, with the view counted once. A further check could send a second tap before resume and confirm no extra viewer starts.